Several local variables and one parameter in the home layout helper have meaningless numbered names, `item1` and `cellOpt1`. They appear in the smart-sorting prompt, the check for missing installed apps, and the creation of the main page's default cells. Someone reading these methods has to trace each one back to learn what it holds: the newly added app, the result of looking up an installed activity in the pages, or the shuffle cell. Please give them names that say what they hold, so these routines read clearly. Behaviour must stay exactly the same.

Three places use opaque names. In `showSmartSorting`, the `AppItem` parameter `item1` is the app that was just placed into `appCell`. Its package name is compared against `ThemeManager.getInstalledThemePackages()`, and its label, icon URI and package name go into the sticky `SmartSortingEvent`. In the loop over resolved activities, `cellOpt1` holds what `HomeLayoutHelper.findAppItem(pages, info)` returns, and only its null check matters. In `createMainPageItems`, `item1` is not even an item. It is the `AppCell` wrapping the shuffle entry whose first item gets `specialType` 104 before it is inserted at index 0.

I'm naming each after its role: `newItem` for the parameter, `foundItem` for the lookup result, and `shuffleCell` for the first main-page cell. I considered more generic names like `item` or `cell`, but `item` is already used right after the null check for the created `AppItem`, and `cells` is the list in `createMainPageItems`. Reusing those names would clash or blur the meaning. `shuffleCell` also fixes the misleading "item" label on a value of type `AppCell`. The `Opt` suffix on `cellOpt1` suggests an optional cell, but the value is a nullable `AppItem`, so `foundItem` matches both its type and its use.

All three names are local to their method. The parameter rename touches only the signature, so callers pass arguments by position and need no change. I still have to check every use inside each method so that no stale name is left behind. I also need to confirm the new names don't shadow anything else in those scopes. Since nothing observable changes, no new test is needed. Existing tests for smart sorting, missing-app detection and main-page creation should pass unchanged, and the project just has to compile.